The border setter on this label component has misleading parameter names. The first is called a panel border colour and the last a text colour, but they actually set the background colour and the corner radius. Callers reading the signature can pass the wrong values, so the names should say what each argument does.

Right now `_setborder` passes its four arguments straight through to `_labelborder.SetColorAndBorder`. That call takes a background colour, a border width, a border colour and a corner radius, in that order. So `_panelborcolor` really fills the label's background, and `_textcolor` is really the corner radius. Nothing in the body touches the text colour. The behaviour is fine; only the names are wrong. I could add a real text-colour parameter and leave the radius out, but that would change what existing calls do. The clear fix is to rename the parameters to `_backcolor` and `_radius`, with `_width` and `_labelbordercolor` kept as they are.

Callers pass these by position, so the rename changes no call. Still, I want to look over existing callers for any that pass a colour as the fourth argument because they expected it to colour the text. Such a caller would be getting an odd corner radius today. The same cleanup fits nearby code too: the opaque `_t` in `_configlink` becomes `_maxch`, and `_u` in `_settext` becomes `_multiline`, again with no change in logic. A test only needs to pin down that the fourth argument still ends up as the label's corner radius and the first as its background colour.